In the playlist service, the calls that report expansion and save failures pass null with explicit (String) casts. The casts add noise and make readers wonder whether overload resolution is at stake. I want these calls to read plainly, with exactly the same error and cancel broadcasts as today, as part of a wider readability tidy-up.

Right now broadcastError is called with (String) null in five places. One is the ERROR_EXPANDING path when source_playlist is null. Two are the CANCELLED_EXPANDING paths, one when cancelled is set and one when the expander reports isCancelled. Another is the ERROR_EXPANDING path when playlist is null. The last is the ERROR_SAVING path after the save attempt fails. A cast on null only matters when the compiler would otherwise have to choose between overloads. So before I drop the casts, I need to check every broadcastError overload and make sure a bare null still resolves to the same method and does not become ambiguous. If that holds, the casts are redundant and I can simply remove them. A helper or a named null constant would be heavier than the problem needs.

Behaviour must not change. Each path should still set the same PlaylistStatus and send the same broadcast. The filename or playlist id should be null in exactly the same places as now. The main check is that the project still compiles. A test should cover the cancelled and failed expansion paths and the save-failure path, and confirm that the broadcast reaches receivers with the expected null fields.